The service archive set in config.archive (given as AET@host:port) does not show up in the archive node lists that come from listtext.datanode. It should. It should appear as a DICOM archive of the WADO type, named after its AE title, and it should come before the configured nodes. Users and services should both be able to search it. The master archive must stay the one named by mpiDatanode. This matters because services and users need to query the service archive first, and clients must be able to tell from its type that it also serves WADO.

Today a DICOM node cannot report any type but plain DICOM. The two-argument DicomDataProviderIdentifier constructor passes the fixed string "DICOM" to its super constructor. DicomDataInfoNode.getType returns the TYPE constant rather than asking its identifier. The node lists only include nodes whose type some registered IDataInfoNodeProvider serves, and a node of any other type is dropped. So a WADO-typed service archive has nothing that can create it. Even if it were created, it would claim to be plain DICOM. How config.archive is parsed into a node and placed at the head of the lists probably lives in the data node source or Base, and I still need to look at that path.

I could add a flag to the node's properties and keep one provider. But the lookup is keyed on the provider's type, so the natural fit is a second provider whose getType returns the WADO constant. It can extend DicomDataInfoNodeProvider and still build a DicomDataInfoNode, because the archive is still searched with C-FIND. Its properties simply also carry the WADO URI. To support this, DicomDataProviderIdentifier gets a constructor that takes the type. The old constructor delegates to it with "DICOM", so existing callers are unchanged. DicomDataInfoNode.getType then returns getIdentifier().getType(), so each node reports the type it was built with.

In BaseDataNodesTest I register both providers. I also set config.archive to SERVICE@127.0.0.1:104 before the platform is built. The listing test then expects SERVICE, Main, Other from getDataInfoNodes, and checks that the first node's identifier type is the WADO constant from SharedConstants. getMasterDataNode must still be Main, because the service archive is not the master. getDataNodesForServices should give SERVICE, Main, Other. getDataNodesUserSearchable should give SERVICE, Main, with Other still left out as it is today. The class comment gains a note describing this J171 behaviour.

There are a few edge cases to keep in mind. The node's name is the AE title part of config.archive, not the host or port. Plain DICOM nodes built through the old constructor must keep reporting "DICOM", so code that compares against the old TYPE value keeps working. The WADO provider is a subclass, so anything that checks provider classes or iterates providers by type should get a look, to confirm both providers do not claim the same nodes. The system property is set globally, so I should check how other tests in the same run see it.